The recharge float image on the home screen can become visible even when the recharge entry is disabled for the user, or when no home-page image is configured. It should only show when recharge is enabled and there is actually a home-page image to display.

Right now showRechargeView makes rechargeImageView visible whenever the view exists. If it is null, it calls refreshFloatImage and shows whatever came out of that. The comment says the view stays null when the recharge entry is disabled. But once the view has been inflated, a later call sets it to VISIBLE with no further check. So if the user's recharge entry becomes disabled afterwards, or the float image info loses its home-page image, the stale view still appears, possibly empty.

I will keep the lazy inflation through refreshFloatImage when the view is null. Then, instead of trusting that the view exists, I gate the VISIBLE call on three things. UserManager2.getInstance().isRechargeEntryEnabled() must be true. FloatImageManager's FloatImgInfo must be non-null. Its getHomePage() must be non-empty, checked with TextUtils.isEmpty. This keeps one visibility path for both branches.

When the conditions fail, I leave the view untouched rather than hiding it. Whether some other code needs to hide it explicitly still needs a look. Tests should cover three cases. The view stays hidden when recharge is disabled after inflation. It stays hidden when the info is null or has no home page. It shows when all conditions hold.